The Rc45Native tests call `load()` on each new instance and ignore what it returns. If the native library fails to load, the tests carry on and fail later with confusing session or option errors, or pass by accident. Nearly every test and helper also repeats the same two-line "construct then load" setup. The `viewer` helper takes a port argument, yet every caller passes the shared relay port. I want the tests to fail clearly at the point where loading fails, and the setup to be less repetitive. Test behaviour should otherwise stay the same.

Right now the test class builds a native handle the same way in many places. It calls `new Rc45Native()`, then `rc45.load()`, then uses the object. This happens in `getOptGivesWhatSetOptStored`, in `logPathCollectsSessionAndRecordingLines`, in the test that connects to a closed port, and inside both the `viewer` and `activeX` helpers. None of these check the result of `load()`. If the library isn't found or fails to initialise, the next call fails instead. That might be `makeSession`, `setOpt` or `setLogPath`, and the assertion message would point at a session code or an option value. It would not point at the real cause.

The cleanest fix is a small private static factory, `loaded()`. It constructs the object, asserts with `assertTrue` that `load()` succeeded, and returns the instance. Every place that uses the two-line pattern then calls it. The check lives in one spot, and any new test that needs a handle gets it for free. I could wrap this in a `@BeforeEach`, but the tests that create a viewer and an activeX need two separate instances. A per-call factory fits better than a single field. This does rest on `load()` returning a boolean that means success. That is how I'm reading it, but the signature is worth a quick look before relying on it. `assertTrue` also has to be imported if it isn't already.

While I'm in the helpers, `viewer(String instanceId, int port, int commType)` is only ever called with `vhubPort`. The one test that needs a different port is the closed-port case. It calls `login(...)` directly with its own port and does not go through `viewer`. So I'll drop the port parameter from `viewer` and read the static `vhubPort` inside it. That matches `activeX`, which already sets `login.vhubPort = vhubPort` itself. The two session helpers will then have the same shape. The `login(instanceId, port, commType)` helper keeps its port argument, because both the logging test and the closed-port test pass a port to it explicitly.

The callers that need updating are `bothSessionFormsJoinThroughTheRelay`, `listenerGetsTheTunnelStatus`, `closeSessionEndsBothSides`, `encKeyMustMatchOnBothSides` and `packetTotalsCountWhatPassed`. Each becomes `viewer(name, commType)` with the same commType as before: 1 in the join test, 0 elsewhere. None of the assertions on session results, status codes or packet totals change. The listener test still sets the listener before creating the viewer and clears it right after. Moving the load check into the factory doesn't change that order, because `load()` still runs before `makeSession` does.

One edge case is the closed-port test. It expects `makeSession` to return something non-zero. Without a load check, a failed load could also produce a non-zero result, so the test could pass for the wrong reason. With `loaded()` in front, a non-zero result there can only come from the connection attempt. That makes the assertion mean what it says. It is the strongest argument for checking `load()` everywhere rather than only in the session helpers.

No production code changes; this is purely about test structure and clearer failures. After the change, a broken library load should fail at the `assertTrue` in `loaded()` for every test that needs the native side. With a working library, all the existing tests should behave exactly as they do now.